The web screen that opens DApps from Discover wires its header buttons, its chain logo and the web fragment's title, logo and chain callbacks through anonymous inline lambdas inside onCreate and bindChain. That makes each behaviour (back through history or close, the more menu with refresh, copy, clear cache, browser, share and favourite, the close button, chain switching, page titles, logo visibility) hard to reach on its own and hard to drive from Robolectric tests written in Java. I want each of these as a named, reachable entry point, with every user-visible behaviour left exactly as it is today.

Today onCreate attaches inline lambdas to tvLeftTitle, ivMore and ivClose. The back handler calls goBack on the WebView when canGoBack is true and otherwise finishes mActivity. The more handler reads the WebView's current url, falls back to baseUrl when the url starts with "file://", and opens WebViewMoreDialogFragment with an anonymous OnWebMoreClick. That listener's onFavor calls HttpUserRequest.favorites with action 0 when the page is already a favourite and 1 otherwise, and shows the toast through ConfigurableAction. The three lambdas passed to WebFragment.newInstance set the left title only when mIntentInfo?.showTitle is true, toggle rivLogo between VISIBLE and GONE, and call bindChain. bindChain then attaches another lambda to rivLogo that opens ChoiceChainDialogFragment and, on a choice, stores the chain id, reloads the logo and calls reLoadChains on the WebView.

None of this logic is wrong. The trouble is that it all lives in closures with no name, so nothing outside the class can call one piece, and the Java tests in the web package can only reach it by going through the view tree. I plan to move the two larger bodies into private methods, goBackOrFinish and showMoreDialog, and the chain-choice body into onChainSelected. I will add @JvmStatic functions on the companion that take the activity and forward to these members. The companion can reach private members of its class, so the methods can stay private. The title and logo callbacks become setLeftTitle and setLogoVisibility, which keep the showTitle check and the VISIBLE/GONE choice unchanged.

At the call sites I pass method references to small callback objects. WebViewActivityCallback0 takes the activity and an index; WebViewActivityCallback1 does the same for callbacks that receive a value. I give index 0 to the chain dialog, 1 to back, 2 to more, 3 to close and 4 to rebinding the chain. On the one-argument side, 0 is chain selection, 1 is the title and 2 is the logo. I still need to confirm that those classes route each index to the matching companion function and nothing else. I also need to check that their invoke signatures fit what onClick, WebFragment.newInstance and ChoiceChainDialogFragment.show expect, especially that the chain id really arrives as a Long. Leaving the lambdas in place and only pulling out methods would also work, but then the wiring stays unnamed. A single indexed callback per arity keeps the call sites short and consistent.

Behaviour has to stay the same in a few subtle places. The chain dialog used mActivity before and now gets the activity object itself, so I should make sure these are the same instance. The title check still reads mIntentInfo at the moment the callback fires, not when it is created. webFragment is still assigned after the click handlers are attached, just as before, so a click only uses it when it fires. The onFavor listener keeps its this@WebViewActivity reference once it moves into showMoreDialog.

The more dialog body moves over word for word, including the comment about action 0 and 1, so the favourite flag and the toast stay tied together. bindChain keeps loading the current chain's logo before it attaches the click handler.

A test should open a DApp from Discover and check the loaded url, the "source" header and the injected wallet address. It should then tap ivMore, pick the favour row and wait until the server's favourites list contains the page url. Further tests are worth adding for back with and without history, for close, and for chain selection updating the logo and reloading the chains.